The test gallery (the fake media store) only serves photos that a test puts in it. It drops whatever the app saves, and it is only reachable from its own package. Profile tests that save photos need a gallery that records the app's saved images and can be shared across test packages. Today they carry a private copy of it.

At present the Gallery provider keeps a private static list that `holds` replaces wholesale with `Arrays.asList(paths)`. Its `insert` returns null, so when the app saves a picture to the media store nothing is recorded and the caller gets no Uri back. `holds` is package-private, so the profile test had to define its own nested Gallery with the behaviour it needed. That copy had a public final list, `holds` clearing and refilling it, and `insert` appending the DATA path.

I'm folding that behaviour into this shared class so the duplicate can go. Making `photos` a public final list is needed because `Arrays.asList` gives a fixed-size list, so `insert` could not add to it. Reassigning the field would also break any reference a test holds to the list. For the same reason `holds` clears and refills the list in place rather than swapping it. Both `holds` and the class are public so other packages can use them.

`insert` now stores the DATA value and returns the Uri with the new list size appended. That gives the caller a non-null, distinct Uri per insert.

The profile test must now import this Gallery instead of its nested one. A test should check that a saved photo shows up in `photos`, and that `holds` resets the list.